The indicator tips bottom dialog's pager hosts its page fragments at the activity level, not inside the dialog. That ties the pages' lifecycle and saved state to the activity instead of the dialog. This can leave stale pages behind or restore them wrongly after the dialog is dismissed and reopened. Pages should belong to the dialog and live and die with it.

IndicatorsTipsDialog builds an IndicatorsPagerAdapter from requireActivity(). The adapter extends FragmentStateAdapter built from a FragmentActivity. So each indicator page is added to the activity's FragmentManager and follows the activity's lifecycle, not the dialog's. When the dialog goes away, those page fragments probably stay registered with the activity. Reopening the dialog, or a configuration change, can then clash with state the adapter has kept.

The fix is to pass the dialog itself. The adapter's constructor takes a Fragment and forwards it to the FragmentStateAdapter(Fragment) overload. That overload uses the child fragment manager and the fragment's lifecycle. After that the FragmentActivity import is unused, so it goes. Other callers of IndicatorsPagerAdapter, if any, still need checking, since the constructor signature changes. A test should open, dismiss and reopen the dialog, and rotate it while it is open. It should check that the pages render, that the tab labels still come from getTabName, and that no leftover page fragments remain in the activity's fragment manager.